The org tree works out a person's business address by looking up their work location. That lookup now returns a plain table of attributes instead of a directory person record, so the org tree no longer fits with it. The org tree should keep showing business addresses as before.

Today the org tree's address helper returns "Address not available" when the member has no "worklocation" attribute. Otherwise it passes that value, with false, to BluePagesLookup.doDetailedLookup and stores the result as a BluePagesRecord. That record goes to m.getBusinessAddress. The detailed lookup's result is becoming a Hashtable, so the local variable has to become a Hashtable and the file needs the java.util.Hashtable import. I could wrap the table back into a record here. But a work-location lookup probably isn't a person record at all, so keeping the raw table is more honest. It also means the org tree needs no record-building logic of its own.

What else changes: getBusinessAddress on the member type has to accept a Hashtable, and I still need to look at its body and any other callers of doDetailedLookup. The early return for a missing worklocation stays as it is. I'm not sure the lookup can return null for an unknown location, so getBusinessAddress should probably handle a null or empty table gracefully. A test should pin down two cases: a member with a known work location gets the formatted address, and a member without one still gets "Address not available".